The order list screen's item-binding code is full of explicit casts that the compiler and IDE flag as redundant: each view fetched from the row holder is cast to TextView or LinearLayout, and each list entry is cast to OrderBean, even though the adapter is already typed to OrderBean. The same clutter appears in both list adapters on this screen and in other screens. These warnings hide real ones and make the binding code harder to read. The code should be cleaned up with no change to what the lists show or how they behave.

Both adapters in this fragment, `adapter` and `adapters`, are anonymous `ListBaseAdapter<OrderBean>` subclasses. Their `onBindItemHolder` methods look much alike. Each reads the model with `(OrderBean) getDataList().get(position)`, then fetches ten views through `holder.getView(...)` and casts every result to `TextView` or `LinearLayout`. After that it shows the `l_t` header only when `position == 0` and fills in name, times, state and price from the model.

The casts are noise. The adapter is parameterised on `OrderBean`, so `getDataList()` probably already returns a list of `OrderBean` and the model cast does nothing. `SuperViewHolder.getView` is very likely declared as a generic method that returns `<T extends View> T`. If so, the assignment target alone lets Java infer the type, and the explicit cast is redundant. I still need to confirm both signatures before relying on them. The same pattern shows up elsewhere, with the activity base class's `getView` and the platform's generic `findViewById`. So this is one sweep across the project, and this fragment is one part of it.

I'm only deleting the casts. I'm not switching to view binding or restructuring the holder. A larger refactor would touch layouts and both adapters' logic, and the goal here is a warning-free, readable file with identical behaviour. I'm also leaving the duplication between the two adapters alone. Merging them is a separate decision, and doing it here would make a purely mechanical cleanup hard to review.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same point, just without the explicit syntax. The `LinearLayout` locals `l_t` and `l_content` need no special handling, because inference picks `LinearLayout` from the declared variable type just as it picks `TextView` for the others. The one thing to watch is any call site where the result of `getView` is used directly in an expression rather than assigned, such as chaining a method on it. There inference has no target type to work from, so the cast would still be needed. In these two bind methods every call is assigned to a typed local, so that case doesn't come up.

Nothing else in this file has to change. The visibility logic for `l_t`, the text formatting and the date conversions all stay as they are. The accompanying edits in the launch activity and `MainActivity` follow the same rule and depend on the same generic signatures, so they rise or fall together with this one.

Testing here mostly means the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a quick check of the order screen should confirm both lists still bind. The first row should show the `l_t` header, later rows should hide it, and names, operation times, states and prices should render as before. If an instrumented or Robolectric test exists for these adapters, it should bind a position-0 and a position-1 item and assert header visibility and `tv_name` text, which would pin down that nothing moved.